The advanced booking details screen shows the wrong data. Its fare details load from the endpoint for driver messages, and its route line comes from a call whose name says "ride offers" though it returns route points. The screen should fetch the ride's actual fare details and its active route.

In the view model, loadRideFareDetails calls fetchDriverMessages(rideId) and wraps the result in GetRideFareDetailsSuccess. So the fare view is fed from a driver-message request, which is plainly the wrong endpoint. The route-drawing code calls fetchRideOffers(rideId). In the API interface, that method returns a list of RouteResponse and is being renamed fetchActiveRideRoute, so that call is a naming issue, not a behaviour one. The interface is being brought into line with the real requests throughout, as with fetchInvoice becoming fetchChatHistory. I point this view model at fetchRideFareDetails and fetchActiveRideRoute. I'm not adding a local adapter, because names that match the real requests are the point.

I still need to confirm that fetchRideFareDetails exists on TaxiApiService and that its result type fits what GetRideFareDetailsSuccess expects. The local rideId taken from the summary still shadows the property in the route code, and a null summary still returns early. A test should check that loading fare details calls the fare endpoint with rideId, and that the route path is built from the first route's points.